The paging observers call the refresh layout through single-letter methods such as l(), i(), t(true) and k(). No one can tell from the code which of them ends a refresh, ends a load-more, toggles load-more or marks no more data. The calls should use descriptive names so the paging logic can be read and checked.

In the coupon history observer, refreshLayout.l() is always called first, before the data is checked. When a page has data, it calls i() and then t(true). When a page is empty it calls k(), and on a refresh (page 0) it also shows the empty view. Read against how the observers use them, l() probably finishes the refresh, i() finishes load-more, t(boolean) enables or disables load-more, and k() finishes load-more with no more data. The other observers (coupon, blocked accounts, skill list, withdraw history, notifications) follow the same pattern, so they all get the same renaming. That makes the names consistent everywhere rather than in one file only.

I only rename the calls to finishRefresh, finishLoadMore, setEnableLoadMore and finishLoadMoreWithNoMoreData. Call order, arguments and the page increment stay the same. The emptyView.b/e calls are probably just as unclear, but I leave them for now and check them separately. A test should confirm that each branch still hits the same layout calls in the same order.